The list screens for companies, storage, sell offers, quotes and trades each load their data through a method called getTruckList. None of them lists trucks, so the name misleads anyone reading or searching the code. Each screen's loader should be named after what it actually fetches. Behaviour must not change: the same paging, the same requests, the same "没有更多数据" alerts.

In CompanyListActivity the method that builds the request and loads a page of company data is getTruckList(int pageindex). It is called in four places: the search click, which clears goodsList, resets nowpage to 1 and loads page 1; the create path, which loads page 1 only when Common.networkIsAvaiable is true; and the two XListView handlers, which bump nowpage and load the next page only while goodsList.size() != counts. The name is probably a leftover of copying a shared screen template. It says nothing about what the code does, and it repeats across sibling activities, so a search for it returns every list screen at once.

I'll rename it to getCompanyList and update every caller. In StorageListActivity, SellListActivity, QuoteListActivity and TradeListActivity it becomes getStorageList, getSellList, getQuoteList and getTradeList. Keeping one generic name like getList would satisfy the compiler, but it would not fix the searching problem. The method is public, so I still need to check for any caller outside these classes, such as reflection or another activity calling it, before renaming. The method bodies and paging conditions stay as they are. A test only needs to show that each screen still requests page 1 on open and on search, and requests the next page only while the loaded count differs from counts.